On the older login screen, phone-number login with a number the service does not know does not clearly tell the user "用户不存在", unlike the newer login form. It should show that same refusal, so users understand why login failed instead of getting silence or a misleading message.

The existing login test already checks that the newer form shows the "用户不存在" toast for an unknown user. The older screen, DlzcNewActivity, has its own phone-login path, reached by tapping tv2, with the phone entered in qysh and the password in dlmm. That path probably handles the service's refusal differently, so an unknown phone does not surface the same message. I'll bring its handling in line with the newer form in the activity code, which still needs a closer look, rather than special-casing the message in the test.

The test extends the same scenario. It opens the older screen through openLogin, switches to phone login, and types a phone number the stub service does not hold. It then waits for "用户不存在" as the last toast. I reset ShadowToast before clicking login, because the refusal from the newer form is already the last toast. Without the reset, that earlier toast would satisfy the wait even if the older screen showed nothing.